The prefs classes are misnamed: the class holding gold, sec and value is called PlayerStatsStore, while GoldWallet actually holds hunger, tired, boring and dirty condition stats. The names mislead readers about where gold lives, so the classes should be named after what they store.

Right now GoldTimerHandler plays the gold_up sound and then calls PlayerStatsStore.addGold, passing PlayerStatsStore.getValue as the amount, before refreshing the display with updateGoldAndCash. Elsewhere, GoldWallet is used for getTriedMax, addHungerMax, cure and addHunger, which are condition values, not gold. So "wallet" points at the wrong class. I'm renaming PlayerStatsStore to GoldStore and GoldWallet to ConditionStore. BonusStore, which answers isStarted, also becomes LevelStore. This is a pure rename. The method names and the call order stay as they are, including the add-then-refresh sequence here.

Every caller's import and call site has to move along with it: StoreActivity, PetViewActivity, SleepPurchaseListener, ItemBuyConfirmListener and MainActivity, plus probably others I still need to search for. A test should check that the timer tick still adds the stored value to gold and that the displayed total updates afterward.